Locale lookups are split across differently named helpers: `util.LocaleProvider.localeOf` in some places and `locales.LocaleHelpers.localeOrDefault` in others. Date formatting, date parsing and lowercase label keys should all get the app's locale from one shared provider, so they cannot drift apart.

Right now `DateFormatter` builds every `SimpleDateFormat` from `util.LocaleProvider.localeOf(null)`: both the fixed "yyyy-MM-dd HH:mm:ss" server format and the pattern-based labels behind `formatMonth`. `ProductUsersConfigDto` parses VALID_FROM with that same server pattern and the same call. `TicketLabelFormatter`, though, lowercases consumer names through `locales.LocaleHelpers.localeOrDefault(null)`, a separate helper. Because there are two lookups, the locale that formats a date for the server and the locale that parses it back depend on the same call only by convention. A resource key built by lowercasing could also end up using a different locale. I want a single entry point, `locale.LocaleProvider.get`.

I keep the null argument, which probably means "use the default", so behavior should stay the same as long as `get(null)` resolves the way the old helpers did. That resolution still needs a check in the provider itself. Every other caller of the old helpers must move too, or the build breaks. A test should round-trip `formatForServer` through the DTO's parse to pin agreement. It should also confirm that `formatMonth` still gives a label like "March 2024" for an English locale.